On the no-sales screen, the only thing that shows today is a store's report list. A field user cannot open one position to record its check from that screen, cannot see or manage the queue of checks waiting to upload, and gets no feedback after saving. The screen should show the position editor when one is open, otherwise the upload queue when it is open, and otherwise the report. Save and close should work from the editor, and a reset should be offered only to users allowed to reset a check.

Right now the no-sales branch in ArtAnalyticsApp has a back handler and a padded column, and it only branches on whether `current.store` is set. If it is, it renders ReportContent with a remembered list state. The NoSales screen state now has `inspectionRow`, `drafts`, `queueOpen` and `message`, and the view model uses `inspectionRow` in `blocksLiveRefresh`. Nothing draws any of these yet, so I need to route them here.

I put the editor first, so an open inspection always wins, then the queue, then the report. I pass NoSalesEditor the row, the queued draft for `inspection.id`, the `saving` flag, `saveInspection` and `closeNoSales`. `onResetRequest` gets `resetRowForSales` only when `canResetCheck` passes for the session profile; otherwise it gets null, so the editor can hide the action. I show `message` under the editor as a string resource, which means I need the material3 Text import. BackHandler still calls `closeNoSales`, and that probably closes the editor too; this needs a check. A test should confirm three things: the editor takes precedence over the queue and the report, the reset is not there for profiles that lack it, and a saved draft comes back into the editor after reopening.